Booking status codes are written as bare integers wherever they are checked. The book list adapter compares against 5, 3 and 2, and the status-to-label parser in the utility class switches on 1 through 7. Nobody reading these checks can tell which status is meant without looking up the mapping, and the two places could drift apart. The status checks should refer to the status values by name, defined in a single place shared with the book model, so that the adapter and the label parser stay in agreement. Behaviour must not change.

Right now `BookListArrayAdapter.getView` branches on `getStatus() == 5`, `== 3` and `== 2`. For 5 it sums refunding money over online payments, negates the total and shows "退款中" in red. For 3 it shows the review button and hides the status text. For 2 it turns the status text red. `Util.parseBookStatus` maps 1–7 to labels with the same literal numbers. The only thing that ties "5" in the adapter to "退款中" in the parser is that both happen to use the same integer. That coupling is implicit and easy to break.

I'm giving these values names next to the book model, on `BookResult`, as unpaid, unconfirmed, unreviewed, success, refunding, refunded and closed. Both the adapter and `Util` will import them. I'm using plain `static final int` constants rather than an enum. The status arrives as an int from `getStatus()`, and `parseBookStatus` needs compile-time constants to keep its `switch` cases legal, so ints keep every call site unchanged. Each constant must carry exactly the value it replaces: 1 for unpaid through 7 for closed. Otherwise behaviour shifts quietly.

The adapter and `Util` are updated together. Other files may still compare statuses against literals, and those still need a look. A test should pin down that `parseBookStatus` returns the same label for each of 1–7 and "" for other values. It should also check that the adapter's three branches still fire for a status of refunding, unreviewed and unconfirmed. One case worth covering is that the refunding row still shows zero when there are no online payments.